When a PCE auth query request lists several NEs and the query for one of them throws, the remaining NEs are never queried. The response then carries only the results gathered up to that point. One bad NE should not hide the results for the others. Every NE in the list should still be queried, and the failure should be logged.

Right now onReceiveAsnPceAuthQueryReq walks req.neIdList with an iterator and calls queryPceAuth(neId, rsp) for each entry. The only try/catch wraps the whole loop. So the first exception from queryPceAuth jumps straight to the outer handler, which logs "set TERTNPceAuthQueryTask error", and the rest of the list is skipped. The existing comment even says as much.

My fix is to wrap each queryPceAuth call in its own try/catch that logs the error and moves on to the next NE. I'm keeping the outer catch, because the iteration itself (a null neIdList, for example) can still fail. I'm not changing queryPceAuth itself. One thing I still need to check is whether it can leave a partial entry in rsp before it throws. I'll also update the comment to match the new behaviour. A test should send three NEs where the middle one makes queryPceAuth throw. It should then assert that the first and third still appear in rsp and that the handler returns normally.